The family member detail screen no longer builds against the current shared UI kit and config package. It still refers to names that have moved or been renamed: the currency helper it reaches through `AppConfig`, the avatar component, and the section title it uses. It also calls the empty-state placeholder in a form the kit may no longer accept positionally. I want the screen compiling again with exactly the same behaviour: the same first-load placeholder, error state, header, cards and empty list. That keeps the family feature shippable alongside its sibling screens.

The screen pulls `app.config.AppConfig` and `app.ui.components.Avatar` into scope. Sibling family files are moving to `app.config.CurrencyUnit` and `AvatarView`, so these references probably fail to resolve now. The body probably also uses `SectionTitle` without any import for it. Renaming every use inside the body would touch many lines and make behavioural review harder. So I'd rather import the new names under the old ones: `CurrencyUnit as AppConfig`, `AvatarView as Avatar` and `SectionHeader as SectionTitle`. The member card column handles `Avatar` the same way. The body stays as it is, and only the bindings change.

I'll also call `EmptyState` with an explicit `icon = IconSet.Record`. That is needed both in the first-load branch, where `isLoading` is set and `detail` is null, and in the list item for empty `records`. Its first positional parameter probably isn't the icon any more. Naming the argument pins the intent whatever the parameter order becomes. The conditions themselves don't change: the placeholder only shows when there is no detail yet, the error state covers a null detail, and the empty item replaces the cards.

I'll mark `FamilyMemberDetailScreen` as `internal`, probably to match the module's other family UI such as `MemberCardColumn`. Callers outside the module would then break, so that still needs a look. I also still need to check whether the aliased `AppConfig` members used for amounts have changed shape. `CurrencyUnit` elsewhere now exposes `symbol()` and `resolveUrl`, so property-style uses here may need adjusting.

A test should render the loading-without-detail, null-detail error and empty-records cases and confirm the same placeholder and error text appear.